When a connection attempt fails with an IOException partway through the racing connect loop, any channels already opened and waiting in the pending list are left open, so sockets and file descriptors pile up across repeated connect failures. Separately, an interrupt during the loop's sleep is swallowed: the stack trace is printed and the loop keeps running. The connect path should close every pending channel before passing the IOException on, and should stop promptly when interrupted while keeping the thread's interrupt status.

Right now the connect loop polls the pending list with isFinishConnect. When at least sInterval has passed since checkTime, less than timeout has passed since start, and nothing has finished yet, it opens another channel through createTWLChannel. Then it sleeps for DEFAULT_SLEEP and stops once timeoutMS is reached or isColsed is set. The cleanup that comes after the loop, which closes every pending channel except the winner, only runs when the loop exits normally. If isFinishConnect or createTWLChannel throws IOException, which the wrapping catch implies they can, that cleanup is skipped and the channels already in the list are leaked.

I am wrapping the whole loop in a try that catches IOException, closes each ZMSocketChannel in the list, and rethrows the original exception. I rethrow instead of breaking into the normal cleanup because the caller should still see the failure rather than get a null channel. Each close sits in its own try that ignores failures, so one bad channel does not stop the others from closing or hide the original error. A channel that createTWLChannel connected immediately is never added to the list. In the throw case that does not matter, because the exception comes before any channel is set. For the interrupt, I restore the interrupt flag and break. The code after the loop then handles a null channel the same way as a timeout, though that path probably deserves a quick check.

A test should make the second createTWLChannel call throw after the first channel is pending, then assert that the first channel is closed and that the same IOException reaches the caller. A second test should interrupt the thread during the sleep and check that the loop returns early with the interrupt flag still set.